On the landlord water meter detail screen, typing a cost-sharing ratio that is not a whole number (for example a decimal, or digits too large for an int) crashes the app during validation. It should instead show the existing message that the ratio must be between 1 and 100. Separately, when no sharing details apply, the sublevel field stays visible and should be hidden.

The validation path checks `pooled` for emptiness and then calls `Integer.parseInt(pooled)` twice to test whether it falls below 1 or above 100. Any non-integer text throws NumberFormatException, and nothing catches it, so the activity crashes. I'll add a small helper that parses the value and returns -1 on failure. A sentinel below 1 makes the existing check fail, so a bad value reaches the same `zb_fenzhangbili199zhijian` error without a new branch or message. This seems better than wrapping the whole if/else in a try/catch, which would duplicate the error handling, and better than limiting the input type, which wouldn't cover pasted text. The helper still gets called twice, but that costs nothing. A test should check that "0", "101", "abc", "1.5" and an overflowing number all produce the range error, and that "1" and "100" pass.

In the display method, the branch that sets the pooled price texts has no else. When it doesn't run, `tvSublevel` keeps whatever visibility it had before. I'll add an else that sets it to GONE. I still need to check whether the other views in that branch also need hiding.